MainPresenter still calls red-point methods by names that no longer match the red-point API (refresh, hasRedPoint). Callers across the app are moving to one consistent set of names. The main screen's Me refresh, notice popup check and Follow badge must keep working against the current API.

In MainPresenter's show path, the code calls RedPointImpl.getInstance().refresh("main_me"). In the bottom-nav global layout listener, it checks hasRedPoint("me_notice") before showNoticePopupIfNeeded. It also feeds hasRedPoint("main_follow") into updateFollowBadge. RedPointImpl now exposes isRedPointShown(module), which reads the stored preference. Its doc comment describes working a module's state out again, and that is probably refreshRedPoint. Other callers are also moving to isRedPointShown and setRedPoint, for example the user detail header and the record draft code. So the fix here is a rename only, and the logic around it stays the same.

I am not adding aliases for the old names. A single API is clearer, and keeping old names would hide stale callers. I should check whether refreshRedPoint works the "main_me" state out the same way refresh did. A test should show that the notice popup appears only when "me_notice" is stored as shown, and that the Follow badge follows the stored "main_follow" flag.